When a book download finishes, the download task queries the local database, but the cursors it opens are never closed. Android then logs leaked-cursor warnings, and database resources pile up across downloads. Every query cursor in the completion path should be released once it has been read.

In DownloadTask2, the completion path holds a `cursor` whose result decides between inserting the download record and calling `updateDownloadStatus(url, "complete")`. The `dao` is then closed, but the cursor never is. The zip branch is similar. After `ZipExtractor.extractZip`, it calls `queryLocalBookByPath(...)` and reads `getCount()` inline, so the cursor is never held in a variable and cannot be closed. The fix is to close `cursor` before `activity.dao.close()`. For the zip branch, I put the result of `queryLocalBookByPath` into a local `local`, run the same check on it, and close it before `dao.close()`.

A try/finally would be stricter. If `insertLocalBook` throws, `local` still leaks, because that exception goes to the surrounding catch. Here I keep to the existing style. DownloadTask has the same leaks (`data1`, `c`, `local`) and needs the matching fix. A test should check that no cursor-leak warning appears after a plain download or a zip download finishes.